FavoriteSong's field accessors are the single-letter methods a() to f(), with setters overloaded on the same letters. Because of that, a(long) writes songId, a(String) writes title, and duration is written through b(long) but read through f(). Nothing in a call site says which field it touches, and a wrong overload quietly hits the wrong column. I want every accessor named after its field, in the same get/set naming used for the other Realm models, so the code reads plainly and mix-ups become compile errors.

FavoriteSong extends RealmObject and implements an interface whose methods are a(), a(long), a(String), b() and so on, up to f(). The class has no public getters or setters, so every caller goes through these letters. The names carry no meaning, and the pairing is irregular: one letter covers a getter and two setters of different fields, and the duration setter and getter sit on different letters. The existing comment exists only to explain that mapping, which is a sign the names themselves are the problem. AlbumData and SongData have the same shape and are being renamed in the same way.

I'm keeping the field-named realmGet$ and realmSet$ convention that Realm's annotation processor uses for model classes, rather than adding a second set of public get/set wrappers on top of the letters. Wrappers would leave the confusing overloads in place and double the surface. With one distinct name per field and direction, the overloads disappear, so a setter can no longer reach an unintended field through argument types. This needs a new interface in io.realm declaring exactly these twelve methods, and it must stay in step with the fields. The class comment has to drop its reference to a() through f() and the overload note.

Callers elsewhere that use the old letters will probably need updating. That needs a look, because the compiler only flags the ones that no longer resolve. The songId primary key and the required title field are unchanged, so title still has to be set before saving. A test should save and reload a FavoriteSong, checking each of the six fields, and especially that duration and songId land in their own columns.